Unzipping a JavaScript library zip into a folder that still holds an earlier copy can hang forever when a locked file in that copy cannot be deleted. The leftover should be cleared as far as possible and the unzip should still finish.

Right now `deleteRecursively` works from a stack. It peeks at the top directory, deletes the plain files in it and pushes every subdirectory it finds. It pops and deletes a directory only once a pass finds no subfolders in it. If a subdirectory cannot be deleted because it holds a locked file, the parent lists it again on the next pass, pushes it again, and the cycle never ends. That is the hang. I'll keep a `visited` set of `File`s and push a directory only when `visited.add` succeeds. Each directory is then descended into at most once, so the parent eventually sees no new subfolders, gets popped, and its failed delete is simply ignored. I prefer this to throwing or checking every `delete()` result, because the unzip should go ahead over whatever is left. Paths are built from `getAbsolutePath()`, so set membership should stay consistent.

A test should make a file undeletable inside a nested folder, for example with `chattr +i`, and be skipped when that isn't possible. It should unzip under a preemptive timeout, assert that a file from the new zip exists, and always restore the flag.